The seat state on a live room's broadcast seats is handled with bare numbers. 0 means empty, 1 locked, 2 boss seat and 3 occupied. These numbers are scattered through the live room fragment and the broadcast seat list adapter, sometimes with a short Chinese comment and often with none. Reading or changing the seat logic means remembering what each number stands for, and a wrong number slips in easily. I want every seat-state check and assignment in both places to read by meaning. Seat behaviour must stay exactly as it is today.

Today the fragment reads and writes `SeatsBean.seat_state` as raw integers in several places. When seats are refreshed from `broadcasts`, a seat with a non-zero `user_id` gets 3 and the rest get 0. If `getBoss_seat_status()` is 0 and the list is non-empty, the last seat becomes 2 unless it is already 3. When someone goes on mic, the last seat in state 2 is taken first, and otherwise the first seat in state 0. The seat-binding switch has cases 0, 1, 2 and 3. In cases 0 and 1 it rewrites the state so that it agrees with `isLocked()`. The click handler branches on 3 for managers, and on 3 or 1 for everyone else. `BroadcastSeatAdapter` carries its own copy of the same switch with the same numbers.

The logic works. The problem is that the meaning lives only in my head and in scattered comments like `// 空` and `// 锁座`. The fragment and the adapter have to agree on the encoding. Nothing ties them together, so a typo such as writing 2 where 3 was meant would compile and quietly break the boss seat or the occupied display.

I want one named set of values that both files refer to. `SeatView` is the obvious home, because it is the widget that renders these states. The adapter already renders through it via `tvBroadcastSeatItem`, so it can import `SeatView` and use the same names. I'll use `SEAT_UNLOCK` for 0, `SEAT_LOCK` for 1, `SEAT_BOSS` for 2 and `SEAT_OCCUPY` for 3. They have to be compile-time `static final int` constants, or the `case` labels in both switches won't compile. Another route would be an enum on `SeatsBean`. But `seat_state` is probably filled straight from server data as an int, and switching its type would ripple into parsing and every caller. Constants keep the wire value untouched and remove the guessing.

The main risk is a wrong mapping. Each replacement must carry the same number it replaces, or behaviour shifts silently. I'll go through the specific spots one by one. The "last seat == 2" test in the go-on-mic path becomes the boss constant, and the "== 0" test becomes the unlock constant. In the refresh loop, 3 and 0 become occupy and unlock. The boss-seat rule's "!= 3" and "setSeat_state(2)" become occupy and boss. The lock-reconciliation branches must still set 1 from case 0 and 0 from case 1. `getBoss_seat_status() == 0` is a different field with a different meaning, so it stays as it is. The same goes for `getHeart_status() == 0` and the mode argument 0 passed to `changeRole`. These are not seat states.

Other classes may also compare seat states with literals, for example dialogs like `broadcastDialog`, which receive a `SeatsBean`. That still needs a look, so the encoding ends up expressed one way across the project. I'll also check that the constant values in `SeatView` match 0 through 3 exactly. If `SeatView` already uses its own state numbering for drawing, that numbering has to be the same one.

Nothing should change at runtime, so a test should pin the existing behaviour rather than new behaviour. With a list whose last seat is empty, a zero boss status and no occupant, the last seat should end up in boss state. The go-on-mic path should pick it ahead of an earlier empty seat. An empty seat with `isLocked()` true should come out of binding as locked, and a locked seat with `isLocked()` false should come out as empty, in both the fragment and the adapter. A non-manager click on a locked seat should still show the "该位置已上锁" toast.